Row types for list items are written as bare 0 and 1 across models, adapters and view models, with comments explaining that 0 means header and 1 means device row. Readers have to decode these numbers. Header and row checks should read by meaning, not magic numbers.

In Device, the group constructor sets rowType to 0, and both equals and hashCode branch on rowType == 0 to treat the item as a group header. For headers they compare only name, expansion state and group. The same literal is spread through adapters, view models and helpers: header view types, header-skip checks in selectDevice, the filter that keeps rowType == 1 when saving geofence devices, and the getItemViewType fallback to 1. Nothing enforces these numbers, and a typo would quietly break header detection. I plan to reference named values on Item, HEADER and ROW, at every site. I will keep the values at 0 and 1 so view-type ints, the when branches in the adapters and any stored data behave exactly as before.

Item is probably the base class that owns rowType, so putting the names there keeps them next to the field. Any file outside Item's own package that compares rowType needs the Item import. DeviceAdapter negates the type for cards, so that stays numeric. Tests should check that headers still compare equal only on name, expanded and group. They should also check that headers and rows keep the same hash behaviour and still map to the same view types.